The FTP server wrapper no longer builds against the current engine. The engine's accessors for the Looper check, the external crypto provider, the TLS server certificates and the socket settings now go by different names, so the wrapper's calls fail. The wrapper should build and work again. Its public properties (getExternalCrypto, getServerCertificates/setServerCertificates, getSocketSettings) must keep their names and behaviour, because callers use them directly. The sibling wrappers need the same fix.

The constructor calls FtpsServerWrapper.isLooperRequired and setLooperAttached, guarded so the Looper is recorded only when the wrapper says it matters. getExternalCrypto reads engine.getExternalCrypto, the server-certificate pair uses engine.getServerCertificates and setServerCertificates, and getSocketSettings reads engine.getSocketSettings. The engine probably no longer has these methods. It now has isDisabled/setDisabled, getSslOptions, getActiveUsers/setActiveUsers and getTransferSettings. I am matching them by the types they carry: FileEntry, CertificateList2 and ConnectionOptions. Some of the new names do not describe their content; a certificate list behind getActiveUsers is one example. So I need to confirm each pairing against the engine before relying on it.

I could rename the wrapper's public methods to follow the engine, but that would break users for no benefit. I would rather keep the public surface as it is and change only the internal calls. The Samlidpserver, Pop3client and Authenticodesigner wrappers need the same treatment.

Everything else stays as it is. A null from the engine still becomes null in getExternalCrypto and getSocketSettings, and getSocketSettings still builds a new wrapper on every call. setServerCertificates still passes null through and hands over the backing list, not a copy. The Looper comment now sits over an isDisabled guard, so I should check it still reads correctly.

Tests should cover these points:
- The wrapper compiles.
- Setting server certificates and reading them back gives the same underlying list.
- Null passes through the getExternalCrypto and getSocketSettings getters.
- Construction succeeds both on a thread that has a Looper and on one without.